Caller-name announcements are supposed to repeat while a call keeps ringing, up to the user's "RepeatSpeakCount" setting. Today a ringing call is announced once and never again: nothing ever arms the repeat alarm, even though answering or hanging up already tries to cancel it. The announcer should be restarted about once a minute while the phone rings, with a fresh count for each new call, and that should stop as soon as the call is answered or ends. Users who turned on repeats currently get nothing.

In onReceive, the ringing state checks the ringer mode. In normal mode, or in silent or vibrate mode when AnnouncewhileSilentMode or AnnouncewhileVibrateMode is set, it marks CallServicePrimePro.serviceActive and starts the service with the "mainServ" action. The off-hook and idle branches cancel a repeating broadcast to AlarmReceiverPrime with request code 0, and AlarmReceiverPrime restarts the announcer while announceCount stays within RepeatSpeakCount. Nothing on the ringing path ever sets that alarm, so the cancel has nothing to cancel and the repeat feature is dead.

I'll add one small helper that resets announceCount to 1 and calls setRepeating on AlarmManager with RTC_WAKEUP, first firing 60000 ms from now and then every 60000 ms. It builds its PendingIntent exactly the way the cancel side does, with request code 0, an explicit Intent for AlarmReceiverPrime and flags 0, so the cancel matches it. I call the helper right after each of the three startService calls rather than once before the switch, because the silent and vibrate branches without their pref start nothing and must not arm a repeat. Setting the alarm from the service itself would split arming and cancelling across two classes, so I keep both in this receiver. If getSystemService returns null I skip the alarm. A second RINGING broadcast for the same call probably just replaces the alarm, since the PendingIntent matches, and resets the count.

The test should ring a number and check through ShadowAlarmManager that a repeating alarm is scheduled. It should fire the alarm and check that the announcer restarts within RepeatSpeakCount and then stops. It should also check that going off-hook or idle cancels the alarm. The test's ring helper needs a way to host the start that is already queued without broadcasting RINGING again.